The camera screen no longer compiles. It still imports the camera model, the camera utilities (CalculatePerformanceUtil, PicassoHelper, ProceedThread), ImagePicker, FBLoger and RotateGestureDetector from the old tattoo.inkhunter locations. Those classes now live under tattoo.zentetia, and the gesture detector comes from the almeros multitouch library. The screen must build against the new locations so the AR camera keeps working.

This activity imports CameraModuleSketch, the camera util helpers, ImagePicker, FBLoger and the in-tree thirdparty RotateGestureDetector, all from tattoo.inkhunter packages. Those classes have moved. Other classes already import them from tattoo.zentetia, including the bottom panel, the lens pager and the new ItemSectionHandler that launches MainCameraActivity with CameraModuleSketch items. The lens pager also uses com.almeros.android.multitouch.RotateGestureDetector. The stale imports here are what break the build. I only repoint the imports. Moving the whole file is out of scope: R, the camera widgets (CameraActivityBottomPanel, MyCameraView, NotFoundMarkerView) and MainCameraActivity itself still sit under tattoo.inkhunter, and ItemSectionHandler refers to MainCameraActivity there.

One thing needs care. CameraModuleSketch items arrive through the intent as a Serializable extra. The class on the sending side and the class on the reading side should be the same one, so I make sure this activity reads it from the tattoo.zentetia package. I should also check that the almeros detector's listener API matches how this activity uses it, since method names may differ. A build that compiles, plus opening the camera from a sketch with the carousel selected, is enough to confirm the change.